The suggest-emoji dialog in MenuAwareMainActivity is built into a local `dialog` variable that is used only once, to call show() on the next line. The same pattern of single-use locals appears elsewhere too. I'd like these cleaned up so the builder code reads as one fluent chain, with no change in behaviour.

In the suggest-emoji handler of MenuAwareMainActivity, a SafeMaterialDialog.Builder sets the content, title, positive text, callbacks and cancelable(true). It calls build(), stores the result in a final MaterialDialog local called dialog, and then calls dialog.show() in a separate statement. Nothing else reads that local, so it adds no meaning. I'll chain .show() straight onto .build() and drop the variable. Show still runs right after build, so the dialog's behaviour stays the same.

I'll do the same tidy-up where the pattern repeats. In ServerAnnouncementManager, a PackageManager local is fetched only to pass into ApplicationHelper.isAppInstalled, and a DialogFullScreen.Builder is held in a variable before its fluent calls. Once the local is gone, the MaterialDialog import in the activity may be unused, which I still need to check. There's no new logic to test. Existing behaviour checks that the dialog appears and can be cancelled should keep passing.